The playback screen that lists a camera's recordings and plays them is hard to maintain. It talks to the player, the recording entities and the grouped list adapter through one-letter names such as c, D, z, t, a, l and m, and fields a, b and c. From these names nobody can tell what connects, what stops playback, what is a folder and what is a clip's length. The calls should read by what they do: initialise, connect, list folders, list files, start, stop, set the surface, refresh the list. Behaviour must stay exactly the same.

Right now PlayBackActivity creates its player handle with TOCOPlayer.c(this) before GetVideoTask runs. In the background task it connects with TOCOPlayer.a and reads the folder list into a 60 * 1024 byte buffer with TOCOPlayer.l. For each folder it fills another buffer with TOCOPlayer.m. It builds VideoGroupEntity and VideoChildEntity objects through setters named c, d, e and f, and then calls adapter.z() on the main thread. When a child row is clicked, it stops any running clip with TOCOPlayer.D, reads videoGroups.get(position).b.get(subPosition).c as the duration, and starts the clip with TOCOPlayer.z. surfaceChanged passes the surface through TOCOPlayer.t. All of it works, but reading it means holding a private map in your head, for example that D stops and z starts, and that .a is the folder on a group but the file name on a child.

The fix is to give these members names that say what they do and make this activity use them. The player calls become initPlayer, connect, getRecordFolders, getRecordFiles, startPlayback, stopPlayback and setSurface. On the group, a and b become folder and children. On the child, a and c become file and last, matching the JSON keys "folder", "file", "type" and "last" the code already parses. The setters become setFolder, setChildren, setFile, setType and setLast. The listener interface and its argument types in the sticky-headers package get readable names: GroupedRecyclerViewAdapter.OnChildClickListener, GroupedRecyclerViewAdapter and BaseViewHolder. The refresh call becomes notifyDataChanged.

I'd rather rename the members themselves than add comments or wrapper methods around the old ones. Comments drift out of date. Wrappers would leave two names for every call and still expose the cryptic fields. A straight rename keeps one name per concept.

This is purely a rename, so every argument order and return-code check has to stay as it is. connect still takes did, null, the camera account, "1.0.0", null and null, and only a 0 result goes on to the folder query. startPlayback still receives the group's folder and the child's file. A nonzero folder query still leaves that group without children while the loop carries on. Integer.valueOf on the child's last field can still throw NumberFormatException; I am not changing that here. The adapter class b.d.a.b_2 and the raw drawable id 2131231416 keep their present form in this file, since renaming them is beyond this pass.

Other files have to follow. TOCOPlayer, VideoGroupEntity, VideoChildEntity, GroupedRecyclerViewAdapter with its listener and view holder, and the adapter that exposes notifyDataChanged all need the new names. Any other caller of the old names probably needs updating too, so I will search the project for remaining uses before building. If TOCOPlayer wraps native methods, the Java names it exposes must not change the native binding, and that still needs a look.

For testing, a clean build is the first check, because any missed reference fails to compile. Beyond that I want to pin down that a device returning folders and files fills videoGroups with the right folder names and the right file, type and last values per child. Clicking a child should stop a running clip first, then call startPlayback with that folder and file and set duration from last. The play/pause button should still toggle through stopPlayback and startPlayback with the stored date and time.